The overview screen records its analytics session start and stop through cryptically named calls (`n.a().a(this)` and `n.a().b(this)`). Nobody can tell what they do without digging. Screen tracking should go through the analytics library's readable public tracker API, so the lifecycle pairing is clear and maintainable.

Right now OverviewActivity imports `com.google.a.a.a.n` and calls `n.a().a(this)` in onStart and `n.a().b(this)` in onStop. Even the comment has to explain these calls in the same opaque terms. The intent is the standard per-activity analytics pairing: get the shared tracker instance, mark the activity as started, then mark it as stopped. I want the code to say that directly, so I switch to `EasyTracker.getInstance().activityStart(this)` and `activityStop(this)` from `com.google.analytics.tracking.android`. I keep both calls after the super calls, where they already are, and reword the comment to match.

The other activities probably use the same pattern and need the same replacement. Otherwise the build ends up mixing two references to the tracker. The analytics dependency and its configuration also need a look. A check should confirm that opening and leaving the overview screen still produces exactly one start and one stop per visit.